CapabilityChecker carries a pile of pass-through aliases: several names per setting, such as supportsAllApps, isAllAppsSupported, isHttpsEnabled, isSslRequired and chunkSize. Because callers mix these names, it is hard to see which flag a check reads. Drop the duplicates so every caller uses one canonical name per capability, with behaviour unchanged.

In CarCloudConfig, isSupportCarSubScreen and needAppIcon both short-circuit to true through CapabilityChecker.supportsAllApps(). That method only forwards to isSupportAllAppSubScreen(), and so does isAllAppsSupported(), which AppSupportUtils uses. Each alias exists just to call the real accessor, so the fix is to call isSupportAllAppSubScreen() directly and then delete the whole alias block. Keeping the aliases and deprecating them would leave the two-names-for-one-flag confusion in place, so I'm not going that way.

Once the aliases are gone, every caller has to move to the base name. That covers isHttpsEnabled, isSslRequired and isSecureEnabled going to isSslEnabled, the thread-count getters, the header and line-length getters, chunkSize going to getMaxChunkSize, isHevcCapable, and isRpcEnabled. b() is the odd one: I still need to search for its callers and move them to getHeartbeatPeriod. The compiler will catch any I miss. Behaviour should stay identical, so a test only has to pin that isSupportCarSubScreen and needAppIcon still return true when all-app sub-screen support is on.